The auth selfie upload in AuthAPI and its multipart request creator refer to HTTP types through unclear short names like n.f0 and b0.a. These are hard to read and easy to misuse. The code should use the real OkHttp request-body and multipart types so it reads plainly and keeps its behaviour.

Right now uploadAuthSelfie takes the body from multipartAuthSelfieRequestCreator.createMultipartRequestBody as an n.f0 and hands it to ixsafenService.uploadAuth. The creator builds it on a b0.a builder, calling e() to finish, and adds the selfie part through b(...) with f0.d(a0.g(...)). Nobody can tell from those names what the types or calls are. They are OkHttp's RequestBody, MultipartBody.Builder and MediaType, so I'll import those and use build(), addFormDataPart, RequestBody.create and MediaType.parse. The same kind of cleanup covers the k.t.d.j_2 checks, which become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

Behaviour must not change. The creator still makes a new builder after each call, so no parts carry over. The selfie part still comes before the token part, and mediaType still goes through as fileExtension. The return type of createMultipartRequestBody changes, so ixsafenService.uploadAuth has to accept okhttp3.RequestBody. That probably means its parameter type needs updating, and anything else still using n.* needs a look. A test should check that two calls in a row each produce a body containing only their own selfie and token parts, in that order.